The address search screen works, but its code is hard to follow. Callback parameters are called p0 and p1, the tapped place is called "pos", the matching history entry is called "method", and the stored JSON is called "string". The routine that loads and displays saved search history is named as if it only fetched a key. Anyone fixing history or selection bugs here has to decode these names first. I want the names to say what each value and routine is, with exactly the same behaviour as now: history order, the 20-entry cap, and the extras returned to the caller all stay as they are.

This is part of a naming cleanup that also touches the order detail, payment, reservation and sign-in screens. In the address search activity, onItemClick takes adapter.dataList[position], casts it to PoiItem and calls it pos. It looks in listKey for an entry with the same title and stores the result in a var called method. If there is no match and the list already has 20 entries, it drops index 19 and inserts the new place at index 0. If there is a match, it moves that entry to the front. Then it serialises listKey into UserInfo.instance.historyKey through an intermediate var named string, and returns address, addressDetail, adName, city, lat and lng as string extras.

The trouble is only with the names. The code does the right things, but "method" has nothing to do with methods, and "pos" reads like an index when it is a PoiItem. The editor-action and POI callbacks still have generated-style names (p0, p1). getHistoryKey is the worst: it returns nothing. It reads the stored JSON, replaces listKey's contents and pushes them to the adapter, so a reader would expect a getter. I will rename it showHistory and update both callers: onCreate, and onTextChanged when the field is cleared.

I will rename the values for what they are: poiItem for the tapped place, existing for the history match, json for the stored string. I will also switch the vars that are never reassigned to val. The historyKey assignment can take Gson().toJson(listKey) directly, since the temporary adds nothing. The explicit cast to PoiItem looks redundant, probably because dataList is already typed as a PoiItem list. I need to check the adapter's declaration before dropping the cast, because if the list is less specific, the title and latLonPoint accesses would stop compiling.

For the callback parameters I will use v, actionId and event for onEditorAction, and item and rCode for onPoiItemSearched, following the usual Android and search-SDK conventions. Both interfaces are probably Java, so changing parameter names in the overrides cannot break named-argument callers. At most they remove a Kotlin warning about mismatched names. I considered a bigger restructuring, such as moving the history logic into its own class. That would change more than the goal of readable names with identical behaviour, and it would make this cleanup harder to review, so I am not doing it.

Some edge cases must stay exactly as they are. History still matches on title only, so two places with the same title are still one entry. The cap still triggers at size 20 and removes index 19 before inserting. A blank stored history still leaves listKey and the adapter untouched. A null KeyEvent still returns false. I am not changing extras keys, string formats or the way coordinates are turned into strings. The empty-text branch in onTextChanged must call the renamed function and nothing else.

There are no tests to change for pure renames, but a check should pin down the behaviour. Selecting a new place puts it at the front of the saved history. Selecting an existing title moves that entry to the front without duplicating it. With 20 entries, a new selection keeps the list at 20 and drops the last one. The returned intent carries the same six extras with the same values. Reopening the screen with an empty field shows the saved history in that order.